This class and several of the screen classes around it use two opaque helpers, `l5.k_2.a` and `y5.i_2.a`. The first is the unit result returned from the coroutine bodies and composer lambdas. The second compares a stored preference or composer key against a value. Readers cannot tell what these helpers do without tracing them, so reviewing the preference write paths is harder than it needs to be. The code should use the standard Kotlin runtime unit value and its null-tolerant equality helper directly. Behaviour must not change: the same preference writes, the same return values and the same key-hash checks.

Today every branch of `DeviceListUpdate.f` builds a fresh instance through `i(preferences, continuation)`. It passes `l5.k_2.a` into `p` and returns the same object. In `p`, a local `unit` is taken from `l5.k_2.a` and returned from the variant bodies. In one variant, the name is written to `SELECTED_SERVER_KEY`. That variant also copies the name to `ACTIVE_SERVER_KEY` only when `y5.i_2.a(preferences.get(SettingsStore.MODE_KEY), "wv")` holds. The neighbouring screen classes use `y5.i_2.a` the same way. They re-apply a composite key hash only when `composer.O` is set or when `composer.L()` differs from the hash.

The problem is readability, not a fault. From the call sites, `l5.k_2.a` acts as a unit singleton and `y5.i_2.a` acts as a two-argument equality test. Both names are unclear, so each use makes a reader stop and check. The Kotlin runtime already provides `Unit.INSTANCE` and `Intrinsics.areEqual`. These are what a reader expects at these spots, and the surrounding code already relies on Kotlin types such as `Continuation`. I want to switch to the standard names in this file and, consistently, in `SubscriptionScreen`, `ScreenContentLambda`, `PortsSettingsContent` and `BackgroundTask`. I also need to update the doc comment in `PortsSettingsContent` that mentions the old helper by name.

I could wrap the old helpers or alias them, but that keeps the indirection a reader still has to chase. The substitution is only sound if the old values really are the runtime's unit and a null-tolerant equals. For the unit, anything that compares results by identity would break if `l5.k_2.a` were a different object from `Unit.INSTANCE`. Examples are a coroutine machinery check or a caller testing `== unit`. That still needs a look across the project, and the remaining references elsewhere should move together so the two never coexist. For equality, `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. I still need to confirm that `y5.i_2.a` behaved the same, above all when the preference is absent. In that case `preferences.get(MODE_KEY)` is null, the comparison with "wv" must stay false, and the active server must stay untouched.

Edge cases to keep in mind include the mode being missing or set to something other than "wv". Only the selected key should then be written. Another is a composer whose `L()` returns null or a boxed integer equal to the hash. In that case boxed-value equality, not identity, has to decide that nothing is reapplied. The return value of each variant must still be the unit object, and `f` must still pass that same object into `p`.

A test should write a device name under each mode state: "wv", another value and absent. It should assert that `SELECTED_SERVER_KEY` always gets the name and that `ACTIVE_SERVER_KEY` gets it only under "wv". It should also assert that `f` returns `Unit.INSTANCE` by identity. For the composer paths, a check that an equal boxed hash skips `a0.l_2.q` while a differing one triggers it would pin down the equality semantics.